The inspection checklist review screen extends a base class with an unclear name, `d_2`, from a package that is not part of AndroidX's fragment library. Its lifecycle methods, argument calls and view-binding calls also use short, meaningless names. As a result, the fragment does not match the real AndroidX Fragment API. Its setup code (host listener check, reading the questions passed in, inflating and binding the layout) may never run or build. I want this fragment, and the sibling fragments with the same problem, written against the standard AndroidX Fragment and ButterKnife APIs so the review screen works and reads clearly.

Right now `InspectionCheckReviewFragment` imports `androidx.fragment.a.d_2` and extends it. It overrides `o0(Context)`, `s0(Bundle)` and `w0(LayoutInflater, ViewGroup, Bundle)`. It reads its arguments through `w()`, stores them with `fragment.x1(args)` in the factory, and binds views with `ButterKnife.d`. From their signatures and bodies, these are clearly meant to be attach, create, create-view, get/set arguments and bind. It is unclear what these names resolve to. Against the real `androidx.fragment.app.Fragment` they are not lifecycle callbacks, so the framework would probably never call them. The `@Override` annotations would probably not compile either.

The fix is to map each call to its real counterpart rather than add a shim class that keeps the odd names. The base class becomes `Fragment`. The overrides become `onAttach`, `onCreate` and `onCreateView`. The calls become `setArguments`, `getArguments` and `ButterKnife.bind`. Keeping the logic untouched matters more than tidying it. In `onCreate` the null check on the arguments stays, so `questions` keeps its null default and the adapter still receives null when no arguments are set. The host check in `onAttach` still rejects contexts that are not an `InspectionCheckReviewListener`. Binding still happens before `setupAdapter`, and inflation still uses `attachToRoot` false. One comment still mentions `w()`. It describes the same behaviour, so at most I reword it.

The same mapping applies to the other fragments in the package. `NotificationAnwserResultFragment` needs `A0` → `onDetach` and `M0` → `onResume`, and `ResultAnalysisParamsSuccessFragment` needs `A0` → `onDetach`. They also need `P(...)` → `getString(...)`, `J()` → `getResources()`, `a()` → `getContext()` and `K1` → `startActivity`. I apply it consistently everywhere so no file is left half-converted. Any remaining references to `d_2` elsewhere in the project still need a look.

A test should pin down a few things. A fragment built through the factory with a list of questions gets the same list back in `onCreate`. Creating it without arguments leaves `questions` null and does not crash before the adapter is set up. Attaching it to a host that does not implement the listener is rejected. The inflated view has `expandableListView` bound with an adapter attached.